The tab-separated text export wraps every field in double quotes but leaves quotes inside a value as they are. A note such as say "hi" comes out ambiguous, so a reader cannot tell where the field ends. Embedded double quotes should be doubled so the export reads back unambiguously.

Today the text-export test in FormatterTest expects the value say "hi" to come out as "say "hi"", bare inner quotes inside the wrapping quotes. The test therefore pins the flaw rather than catching it. The cause is probably that TxtFormatter quotes each field without escaping the quote character. The fix belongs there: double every embedded double quote, the usual convention for quoted fields. The comma-separated export probably already does this, and I still need to check. I prefer doubling to backslash escaping or dropping the quotes because it keeps a single quoting rule across exports.

I update the expectation so the note becomes "say ""hi""". The other fields must stay exactly as they are: the quoted headers ID, NAME and NOTE, the single quote in O'Brien untouched, and the empty note still rendered as "". I also switch the test's query helper from prepareStatement to a plain createStatement call, since the query binds no parameters.